The reminder card's submit button is currently drawn with a busy-style button helper. Other call cards draw their main action with the shared primary button. The reminder submit should use that same primary button so it looks and behaves like the rest of the call screens.

Right now CallLaundryCard renders the submit control through ComponentsKt.busyButton. It passes the submit label, the modifier, the cached send icon, the unboxed viewModel.busy value, the enabled flag, false, a SubmitReminderAction, the composer, 48 and 32. CallCardContent already renders its create button with ComponentsKt.primaryButton using the same argument shape: label, modifier, icon, busy flag, enabled, false, action, composer, mask and 32. Because the shape matches, I can make a one-call swap. The arguments stay as they are, including the 48 mask and the busy read. That read still unboxes getValue, so a null busy still throws NullPointerException as the comment says. I am not adding my own busy handling around it.

This belongs to a wider rename pass across the call UI (setOrderInput, invoke, the delegate field names), and other files follow that pass. I still need to check whether busyButton has any callers left once this one is gone. A test should pin down four things on the reminder card. The send icon shows. The busy state shows while viewModel.busy is true. The button is disabled when enabled is false. A tap dispatches SubmitReminderAction with the card's fields.